After the remote tag list arrives and the gallery's tab strip is rebuilt, a tag's page can stay empty when that tag's download was already running. The pictures only appear after someone taps the empty view to refresh. Every tag that has pictures should show them on a fresh start with no tap needed. Tests should stop tapping to paper over this.

Today the test helper `tile` in ColourAPictureTest works around the bug. It polls the shown `rlv_gallery_content` grid for a view holder at the position in steps of 100 ms. If none appears, it clicks the shown `rl_empty_view`, and it repeats this up to three times before throwing "no gallery tile on screen". The cause is in GalleryFragment. When the tab strip is rebuilt, it makes a new GalleryContentFragment for every tag. A tag whose download is still in flight gets a fresh page, and that page's second download is dropped. So the list lands nowhere and the new page stays empty. The fix there keeps the page of any tag that is still in `mFragmentAdapter.mList`, and creates pages only for new tags.

With that in place the tap-to-refresh loop hides regressions, so I'm reducing `tile` to a single `AppFlow.waitFor` on the grid having that view holder, asserted with the same message. GalleryFragmentTest should pin this down. After the refresh, tabs 0, 1, 2 and 5 must each be non-empty without a tap. `ids` must skip items that are not `NormalItem`, since the data list can hold other kinds of item.